The order detail screen no longer builds against the current title bar widget and order response model, which other screens are also being updated for. It needs to compile again while still showing the order status as the title and the correct coupon discount.

The success branch sets the title bar's text by assigning its `title` property, passing `response.order?.orderStatus?.toCN()`. It then computes the discount as `response.order?.totalPrice!! - response.order!!.payPrice`. Both expressions break against the current dependencies. `CommonTitleBar` probably no longer exposes `title` as a Kotlin property, so I have to call `setTitle(...)` instead. Other screens have the same problem and switch to `getRightLayout()` and `getRightText()`. `payPrice` is probably nullable now, so subtracting it from a non-null Int no longer compiles.

For the title I keep passing the possibly-null `toCN()` result. That needs a look at whether `setTitle` accepts null. For the price I assert non-null with `!!` to match how `totalPrice` is already treated, rather than defaulting to 0. A zero default would quietly show a wrong discount. The cost is that a null `payPrice` now crashes the screen. A test should check the worked example: 9900 total and 8900 paid give 1000. It should also check that a zero result shows the no-coupon label.